The account input presenter still calls helpers by names that no longer match their API. It uses short opaque method names, Kotlin property access on the view, a `get` factory accessor and a generic `navigate` to leave the screen. The country list intent's extra key also probably differs from the one the picker reads. The screen should build and behave correctly against the current, descriptive helper API.

In `openCountryList`, `AccountInputPresenter` passes the current code to `CountryListActivity` under "country_code". The picker probably reads "countryCode", so I rename that key and need to confirm it on the receiving side. The result intent that goes back to the caller keeps "phone" and "country_code", because whoever launched this screen reads those. I only switch those values to come from `accountView.getAccount()` and `getCountryCode()`, since the view exposes getters rather than properties. After `setResult`, the screen leaves with `ActivityNavigator.back(activity, 1)`, which says what it does, and the send path goes through `UseCaseFactory.getInstance(activity).getSendVerifyCodeUseCase().sendVerifyCode(...)`.

Dropping `!!` assumes the use case getter now returns a non-null value. I still need to check that. The sibling presenters get the same renames (`MessageFactory.create`, `getLoginType`, `ActivityNavigator.start`), so I keep the naming consistent across them rather than adding aliases to the old names. The `sendType` mapping stays as is: 3 becomes 2, anything else becomes -1. A test should pin that mapping down, along with the "countryCode" extra on the picker intent and the "phone" and "country_code" extras on the result intent.